The image CDN base URL is hardcoded as a string literal in several model and UI classes, including MangaDetails.imageUrl. Changing the image host means editing each copy and risking drift between them. The base URL should be defined once in app configuration and shared everywhere image URLs are built.

Right now MangaDetails.imageUrl returns an empty string when image is null or empty. Otherwise it concatenates a literal CDN prefix with image. The same literal is repeated in Category, MangaList, ChapterDetails and ContentItemData. I want one source of truth. A string resource can be swapped per build without code edits, so I'll read it into Constants.IMAGE_BASE_URL from R.string.image_base_url, next to DATABASE_NAME, which already reads from MyApplication.instance(). Because it goes through MyApplication.instance(), it is probably a val rather than a const.

Here I only import Constants and swap the literal. The null/empty guard must stay as it is, so a missing image still yields "" and not the bare base URL. A test should pin two things: a null or empty image gives "", and a non-empty image gives the resource value followed by the path. The strings resource probably still needs checking for a trailing slash, since every caller appends the path directly.